The click callbacks in the film screen, such as the "clear watched" chip and the comment avatar, are cast to an unclear single-letter function type. That type no longer matches what the clickable modifier and the comment row helpers accept. These callbacks should use Kotlin's standard no-argument function type throughout, so the screen compiles against the shared helpers and taps still behave as before.

Right now the film screen remembers `onClearWatched` and `onAvatarClick` in the composer. It then casts them to `r4.a_2` before handing them to the clickable modifier factory `androidx.compose.foundation.a_2.f` and to `CommentRenderer.labeledRow`. The other call sites are moving to `kotlin.jvm.functions.Function0<Object>`: `posterCard`'s `onClick` parameter, the sheet's `onDismiss`, and the pointer handlers. So these casts have to follow. Otherwise the arguments stop matching the parameter types, and mixing the two types invites cast failures. `labeledRow`'s own parameter type probably changes the same way, which still needs a look. I am only changing the cast type and not wrapping the callbacks in adapters. That keeps the remembered instance identical, so the `composerImpl.h(onClick)` change checks behave as before.

The legacy-comment fallback `() -> kotlin.Unit.INSTANCE` still fits, because returning `Unit.INSTANCE` satisfies `Function0<Object>`. The sentinel comparison against `X.n_2.a` stays as it is. A test should check two things: tapping the chip still fires `onClearWatched`, and tapping a legacy comment's avatar does nothing and does not throw.